The keyboard helpers in BaseFragmentDialog misbehave. Closing the keyboard toggles it, so it can pop up when it should hide. Opening it does nothing from a dialog. Closing should always hide the keyboard, and opening should reliably show it for the focused view.

Right now closeKeyboard calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. A toggle flips state instead of hiding. If the keyboard is already down, calling "close" can bring it up. The open helper calls showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method service acting on its own token, not for an app asking for the keyboard, so it probably has no effect from a dialog. Both calls are the wrong API for what these helpers promise.

For closing I'll use hideSoftInputFromWindow. Its token should come from the dialog's window when there is one, falling back to the activity window. A dialog has its own window, and the activity's token may not match the focused input. For opening I'll use showSoftInput with the currentFocus view itself and keep SHOW_FORCED. The existing behaviour for a missing focus stays: the !! throws and the catch swallows it. Tests should check that closing never shows a hidden keyboard, and that opening with a focused EditText in the dialog shows it.